The chat code passes each chat message around as AlbumInfo2, a class named for albums with a "相册信息" doc comment. That makes chat sorting, retry, save and view code hard to read. The model class should get a name that fits chat messages, with behaviour unchanged.

ChatTimeComparator orders AlbumInfo2 objects by createTime, reversed so that the newer message sorts first and equal times compare as 0. The type name says nothing about chats, so everything that touches chat records reads as if it handled albums. Examples are ChatSortedListTask, ChatMessageListener, RetryListener, ChatSaveToPanTask and ChatSaveToXcTask, plus the item views. I want to rename the class itself to ChatInfo. Wrapping it or subclassing it would leave two names for one concept.

The rename has to reach the class file: its constructor, the self-reference in status = ChatInfo.SHARE_SHARED, and the subclass ChatStatusCache. It also has to reach every import, signature and generic type argument. I keep serialVersionUID unchanged. It is still worth checking whether stored serialized objects carry the old class name, because they probably do not deserialize across a class rename. The comparator logic stays untouched. The build compiling is the main check, and a test should still confirm that a later createTime sorts first.